The read-record and bookshelf upload methods name their parameters catalogId, title, pageCode and wordNumber. Those names don't match what callers actually pass: chapter id, chapter name, position and record time. Rename them so the signatures say what the values are. Behaviour stays the same.

Today addReadRecord takes (bookId, catalogId, title, pageCode, wordNumber) and passes them in that order to ReadRecordParams.createReadRecord. It then runs on Schedulers.io() for both subscribe and observe, and composes ViewClicks.handleResponse(). BookshelfRemoteManager.addToBookshelf sends the same parameters to a different endpoint. The names don't fit what is sent: the last argument is probably a timestamp, not a word count. I want chapterId, chapterName, pos and recordTime. I'll rename the parameters and keep the types and order, so callers compile unchanged and the request stays the same. Moving to a parameter object would be a larger change than a naming fix needs.

The comment in this method points to BookshelfManager, but the class is BookshelfRemoteManager, so I'll fix that reference. I'll rename addToBookshelf's parameters in the same way so the two stay identical. It's worth checking createReadRecord's own parameter names too. A test should confirm that both methods still send the same arguments, in the same positions, to createReadRecord.